Several dialogs and programmatically built layouts pass bare -1 and -2 as width and height values. Readers have to know, or learn from the odd comment, that these stand for match-parent and wrap-content. The sizes should be written as the named framework constants, so intent is obvious and behaviour stays identical.

In MainActivity the exit dialog's window calls setLayout(-1, -1), then clears FLAG_DIM_BEHIND and, from API 28, sets FLAG_LAYOUT_NO_LIMITS. The -1 already means MATCH_PARENT, so the dialog fills the screen. The only trouble is readability. Elsewhere in the code someone added a comment just to explain that -1 is MATCH_PARENT, which shows the literal is unclear. I am replacing it with WindowManager.LayoutParams.MATCH_PARENT for both width and height. WindowManager is already used in this method for the flags, so this should need no new import.

The value is unchanged, so runtime behaviour must not shift. The same sweep covers the other dialogs and the view-building code in other activities. There I use MATCH_PARENT or WRAP_CONTENT from the LayoutParams class that fits each context, and drop the explanatory comment once the constant says it. A check could assert that the exit dialog window's attributes report MATCH_PARENT for width and height.